Optional-like values in DispatchConsumer are still read through the opaque methods `h()` and `c()`. This happens for a section event's payload and for a wrapper's group key. Other parts of the codebase already use the standard Guava Optional API. The goal is for these call sites to read clearly and match that API, with identical behaviour for the identifier fallback and for group registration.

In DispatchConsumer, two places test an optional with `h()` and then unwrap it with `c()`. One is in the SectionPanelEvent branch, where the payload is cast to PanelSignal and narrowed to a PanelIdentifier. The other is in the registration path, where a non-global wrapper with a group key is added to ItemRegistry's per-group set. Those names say nothing about what the calls do. Other call sites, such as WorkCallable and TaskRunnable, are moving to `com.google.common.base.Optional` with `isPresent()` and `get()`. So I want the same reading here, and `payload()` and `groupKey()` probably now return Guava's Optional type.

The change is limited to method names. I keep the casts, the null-initialised identifier with its default fallback, and the global-first ordering. I still need to check that `payload()` and `groupKey()` really return Guava's Optional. If they don't, these calls won't compile. A test should confirm three things. An absent payload still falls back to the default identifier. A non-PanelIdentifier payload still yields the fallback. A grouped wrapper still lands in its group set.